The generated invoker classes for the Falcon bridge (media, general fl calls, document, calendar, storage and others) parse their arguments through a JSON helper called JsonUtils3. That name says nothing about its purpose, and it is easy to confuse with other JSON utilities in the app. The helper has been given a descriptive, Falcon-specific name, and every invoker must use it so the build compiles again. Argument handling must stay exactly as it is today: JSON text, maps and ready-built param objects all keep working unchanged.

Today this media invoker builds the SaveImageToPhotosAlbumParam for saveImageToPhotosAlbum from args[0]. If the argument is a String that JsonUtils3.isJsonObject or isJsonArray accepts, it parses that text with JsonUtils3.fromJson and an anonymous TypeToken. If it is a Map, it serializes it with JsonUtils3.toJson and parses it back. Anything else, null included, is cast directly to the param type. The only thing wrong is the helper's name. The class in the unnamed package is now FalconJsonUtils, so the JsonUtils3 import and its calls no longer resolve.

I am doing a straight rename at each call site: the import, isJsonObject, isJsonArray, fromJson and toJson. I am not using this as a chance to fold the repeated string/map/cast branches into one shared helper. The same pattern appears across the invokers for Fl, Document and Calendar. A refactor there would widen the change and risk altering behaviour, for example the ClassCastException that a non-JSON string already triggers at the final cast. Keeping it mechanical keeps the branches identical. I still need to check that FalconJsonUtils offers the same signatures and semantics JsonUtils3 had, and that no other invoker or template still mentions JsonUtils3.

The other invokers need the same substitution, including the Storage set path that parses args[1] into an Object. Tests should confirm that a JSON object string, a Map and a prebuilt param all still produce an equal SaveImageToPhotosAlbumParam, and that a missing argument leaves param as null. A grep or compile check should confirm that no JsonUtils3 references remain.